The code that builds photo, note and track layers and computes the track bounds is cluttered. It casts each element from `Object` inside the loop body. It casts collections that are probably already typed. It copies the layer listener list into a raw local just to check and add. One loop variable is also misspelled as `trak`.

I want these loops and the listener registration to read cleanly as typed iterations. Behaviour must stay exactly the same, so the code is easier to maintain and fewer unchecked casts are scattered around.

Right now the bounds pass iterates `tracks` with a variable named `trak` and casts `trak.points` to `ArrayList<TrackPoint>` before expanding the AABB. The layer-building code walks `photos`, `notes` and `tracks` as plain `Object` and casts each element to `Photo`, `Note` or `Track` on the next line. Listener registration casts `layers.listeners` to a raw `ArrayList`, then calls `contains` and `add` on that local. `track.points` and `layers.listeners` probably already carry their element types, so those casts add nothing. `photos`, `notes` and `tracks` probably remain untyped, because the existing code still casts `tracks` to `ArrayList<Track>`.

I'll keep a single cast on each untyped collection and iterate with the real element type, the same way the bounds loop already handles `tracks`. Retyping the fields themselves would reach into code elsewhere, which is more than this cleanup needs. One edge case: the old `Object` loops only required something iterable, while an `ArrayList` cast assumes the concrete type. `tracks` is evidently an `ArrayList` already, but I should confirm that `photos` and `notes` are too. For listeners, I'll call `contains` and `add` on `layers.listeners` directly. The compiler will confirm that its declared type supports both.

Nothing else should change. The `layerMap` skip checks, style lookup by layer name, and `expandBounds` calls all stay as they are. A test should pin down three things. Repeated calls create exactly one layer per photo, note and track. The tool is registered as a listener only once. The bounds cover every point of every track.